The access and shop screens call into helpers whose names say nothing. The weekly goal card and the showcase card are reached through single-letter methods on a class called `Delay`. The "sent" and "resent" notices and the loading spinner go through letter-named methods on `StatusMessages`. The terms-of-use acceptance model is called `Session`, which reads like an authentication session. Anyone changing these screens has to open each callee to learn what it does. The names should say what each piece is, with no change in behaviour, so the dispatch code can be read and changed safely.

DispatchLambda2 is a switch over kinds, and each kind renders a piece of UI. The shop kinds call `Delay.e` and `Delay.h`. From their signatures and the doc on that class, `e` draws the weekly goal card (a MetaDaSemana, a StylePart, a StyleVariant, a modifier, onOpen and onExchange). `h` draws a showcase item from a CardData. The password-reset kind and the confirmation kind call `StatusMessages.a(0, 2, composer, null, text)` to show the "esqueci enviado" and "reenviado" strings. Kind 11 calls `StatusMessages.f(0, 1, composer, null)` while the terms are still loading. Kind 11 also receives its model as a `Session`, though that class only loads the current terms, marks acceptance, accepts and exits.

None of these names carry meaning. The fix is to rename, not to restructure. I rename `Delay` to `ShopCards`, with `e` becoming `weeklyGoalCard` and `h` becoming `showcaseCard`. The caption and spinner helpers become `UiHelpers.Caption` and `UiHelpers.LoadingIndicator`. `Session` becomes `TermsViewModel`, which matches `LoginViewModel`, the new name for `FormViewModel` on the login screen. I could add wrappers and leave the old names in place, but that keeps two names for one thing. The call sites are few and easy to find, so renaming them directly is cleaner. I keep every argument list exactly as it is: the changed and defaults ints (3072 with 32 or 16, and 384), the null slots, and the modifier built with `Paddings.symmetric(companion, 16.0f, 0.0f, 2)`. Those ints are composer bookkeeping, and changing them could alter recomposition.

For kind 11 the care point is the function references. `SetterReference`, `ActionReference` and `ConfirmAction` take a receiver, a declaring class, a method name, a JVM descriptor and a byte tag. The class literal has to move to `TermsViewModel.class`. The names and descriptors stay: "marcar" with "marcar(Z)V", "carregar()V", "aceitar()V" and "sair()V". So do the tags 25, 28, 29 and 0, because the dispatchers switch on those bytes. The inline comments that name `Session.marcar` and `Session.sair` need the new class name so they stay true. `ConfirmAction` case 0 must cast its receiver to `TermsViewModel` before calling `sair`. The javadocs on `SetterReference` and `ActionReference` should mention `TermsViewModel` too.

Other places must follow. `ContinuationState.retrieved` holds the model, so its type changes. AcessoTelas asks `ViewModels.of` for the model on the ACEITAR_TERMOS step and passes it into DispatchLambda2 kind 11, so it also changes. That keys the model by the new class. This should not matter, since it is keyed by the back stack it is created for, though I want to confirm nothing persists a key by class name. Every remaining use of `Delay` and `StatusMessages` needs a project-wide search. I also want to check how the new `UiHelpers` sits next to the existing `UiHelpersKt`, whose `l` is still called here. It is unclear whether that one should be renamed in the same pass; I leave it alone for now.

Edge cases are few because behaviour should not move. The weekly goal card is called two ways: once with only onOpen (the exchange slot null) and once with only onExchange (a remembered ItemAction). The renamed method must keep its rule that onOpen wins when present. Otherwise the card is enabled only when the status is AvailableStatus. The `changedInstance`/`rememberedValue` caching around each reference must still compare against the same model instance, which it does, since only the static type changes.

A test should pin down a few things. Kind 11 wires marcar, carregar, aceitar and sair to the terms model, and invoking each reference reaches the right method. The loading branch shows the spinner when the terms have not arrived. The reset and confirmation kinds show their notice only when PasswordState.b or ConfirmationUiState.g is true. The two shop kinds render their cards with the same enabled state as before. A clean compile with no leftover references to the old names is the other check.